The shared string helper's overloaded method names are ambiguous. The same name covers different behaviour: concatenating an array, replacing every occurrence, taking a substring by start and length rather than start and end, and trimming or comparing with an explicit character set or option flag. At call sites it is hard to tell which variant is meant, and a Java reader can easily assume standard semantics that the helper does not have. The helper is getting explicit, distinct names. The HTML-to-RTF converter and the other callers need to build against it and produce exactly the same output as today.

The converter leans heavily on the internal StringUtil helper. It builds tag templates in its setup code with `StringUtil.concat(new String[] {...})`. While emitting tokens it rewrites them with `StringUtil.replace`. In `emitTag` and `formatEntity` it slices with a three-argument `StringUtil.substring`. In `parsePropertyList` it trims attribute names with `StringUtil.trim(pair[0], new char[] {})`. In the name-lookup branch it checks with `StringUtil.trimStart(name, new char[] {})`. All of these share names with other overloads of different shape, for example the two-argument `substring(value, length)` and the variadic `trim(..., ' ', '"', '>', '\n', '\r')`. Which semantics applies depends on overload resolution rather than on the name.

The helper now exposes each variant under its own name: `concatAll`, `replaceAll`, `substringLength`, `trimChars` and `trimStartChars`. Elsewhere in the package the option-taking compare becomes `equalsOptions`. I am following those names here, and I keep the two-argument `substring` and the variadic `trim` in `parsePropertyList` as they are, since they were not split. The alternative is to leave the old names as thin forwarding overloads. That would keep this file untouched but preserve exactly the ambiguity we are trying to remove. I also want the compiler to point out every call site, so the old names should not linger.

The substring rename is the one where semantics actually matter. `formatEntity` calls `substring(entity, 3, entity.length() - 4)`. That is a start-and-length slice, and reading it as Java's start-and-end would cut a different span of the numeric entity before `Int32Parser.tryParse` sees it. Naming it `substringLength` makes the existing meaning explicit, and the arguments must stay exactly as they are. In `emitTag` the start is 0, so length and end coincide, but it should use the same method for consistency. The replace calls are meant to replace every occurrence, which `replaceAll` now states. That includes the one wrapped around `AddressSplitter.replaceAll` and the ones whose replacement is `StringUtil.EMPTY`. I need to confirm that this helper treats its pattern literally and not as a regular expression, as `String.replaceAll` would. The many `concatAll(new String[] {})` calls on empty arrays should still yield the empty string, and the format calls that consume them depend on that.

Separately, `matchesFont(LabelSize)` and `matchesColor(NamedColor)` lose their `private` modifier. They back the lookups that compare against `currentFontName` and `currentColor`. Another class in the package probably needs to call them, perhaps a predicate adapter used by the find-index code near them, and a private method would be unreachable from there. I should check which caller needs this, and keep them package-private rather than public so the widening does not go further than necessary.

Other files have to move in step or the build breaks. The contact converter switches its slice to `substringLength`. The contact request switches to `replaceAll`. The IMAP namespace response now builds its message with `concatAll`. The format writer uses `equalsOptions`. Any remaining caller of the old names will surface as a compile error, and I will fix each one the same way rather than adding shims.

Tests should pin down that output is byte-identical. A numeric entity through `formatEntity` checks the length-based slice and the `code - 65536` value. A tag containing the separator through `emitTag` checks the truncated lookup in `loadTagSettings`. Running the replace-in-text and marker branches of the token loop compares the whole result, including the prefix inserted at position 0 and the trailing suffix, against current output. Property-list parsing should check that attribute names and values are trimmed the same way.